The class x extends AbstractMap<String, String>, but its entries do not follow the Map.Entry contract for equals and hashCode. As a result, comparing this map with an ordinary map holding the same pairs can fail, and their hash codes can differ. Entries should compare and hash by key and value, so the map interoperates with other Map implementations.

The map extends AbstractMap, whose equals and hashCode are built from the entry set. AbstractMap.hashCode sums the entries' hash codes, and equality probably ends up comparing entries of one map against entries of the other. The entry class a_2 keeps only mKey and works out its value through getValue. It does not override equals or hashCode, so it falls back to identity. That means an a_2 never equals a HashMap's entry, and its hash is not the one Map.Entry specifies. I want to override both on a_2 exactly as the Map.Entry javadoc defines them. Two entries are equal when their keys and values are equal under Objects.equals. The hash is the XOR of the key's and value's hashes, where Objects.hashCode treats null as 0.

Equality should use getKey and getValue rather than mKey, so the value is read live. I should check that getValue behaves for a missing or null value. I also need to add the java.util.Objects import. A test should check that this map equals a HashMap with the same contents in both directions. It should also check that the two hash codes match, and that an entry equals a SimpleEntry with the same key and value.